The tab setup dispatcher for the stock screens does not build. One of its branches sets a flag on an IOException through a type with an unclear short name, `f4.b_2`, that nothing declares. The stock tab setup also depends on `StockAnalysisTabFactory`, a factory that is chosen by a numeric kind. I want the dispatcher to compile with only project-declared types. Every kind the app actually constructs should keep working, and the stock tabs should keep the same order and titles.

Today `TabSetupDispatcher` is a `Function1` that switches on a kind. Kind 2 casts its argument to `IOException` and sets field `w` on `f4.b_2`. No file declares that type, so the whole class fails to compile. From what I can tell, the project only constructs kind 0 (`MyProfileAnalysisListFragment`) and kinds 3 and 4 (`PagerTabs`). Kind 2 is therefore dead weight. I'll move its body into its own class that stays out of the build. In the switch I'll leave a comment pointing to it rather than inventing a replacement type. Stubbing `f4.b_2` would only spread a meaningless name. I'm applying the same split to `ActionAdapter`, which has the same problem, and to `ProfileEventRouter`, whose kind 1 nothing constructs.

In the case 3 path, a non-null list rebuilds the adapter and adds the stock tabs. The analysis tab is built with `new StockAnalysisTabFactory(1)`. I'll use `StockInsightFunction` from `analysis.list` directly. It is probably what kind 1 of that factory does, and using it means the dispatcher no longer depends on the multi-kind factory. I still need to confirm the two behave the same. The title resource 2132017449 and the tab position stay where they are.

The edge case is a stray kind 2. It would now fall through to whatever the switch does for unmatched kinds, and that path needs a look. Tests should check four things. Kinds 0, 3 and 4 behave as before. A null list in case 3 still skips tab setup. The stock fragment's tabs keep their order and titles, with the analysis tab still present. `CryptoAnalysisTabFactory` usage is unaffected.